The OpenIM listener classes (conversation, connection, friendship, advanced message) and the manager's login path still log through AppLog's older logging entry point, which the logging utility is moving away from. Every IM call site should use AppLog's current message-logging call, keeping the same "OpenIm" tags and message texts, so the IM logs keep working without any change in content.

Today each callback in the conversation listener, such as onConversationChanged, onNewConversation, the three sync-server callbacks and onTotalUnreadMessageCountChanged, writes a fixed line under the "OpenIm" tag through AppLog.logAt. A similar pattern runs through the connection, friendship and advanced-message listeners and OpenImManager's login flow, though some of those lines interpolate values and the connection listener also logs under the "IMModel" and "HxConnectionListener" tags. AppLog's logging entry point is probably being renamed to logMessage. I need to check how logAt is defined now and whether anything else still relies on it. Once every IM call site points at logMessage, the older name no longer ties the IM code to it.

I could keep logAt as a deprecated alias that forwards to logMessage. That would shrink the edit, but it would leave two names for one thing, so I would rather move every call site now. The tags and strings stay exactly as they are, including the interpolated code and msg values. That keeps log searches working. I still need to confirm that logMessage writes with the same level and destination as logAt did. While I am in the advanced-message listener, I will drop its unused SystemMessageJob import. A test should confirm that each callback still emits its original tag and text.